Load results are now reported through one shared success/failure callback, but the multi-purpose dispatch listener cannot be handed to code that reports them, so its progress and message handling stop working. Separately, on the channel screen the AdMob native ad shares a slot with the Facebook native ad, so one can overwrite or destroy the other.

Right now DispatchListener reports load results through an override named c(boolean). Kind 5 uses it to hide progress on success and show a message on failure. Other callers, such as StationRefreshListener, MainCallback and ConfigListener's callback, now go through callbacks.LoadListener.onLoaded(boolean). So I add that interface to DispatchListener's implements list and rename c to onLoaded. The per-kind switch body stays the same. The interface that used to declare c(boolean) probably has no other users after this, but I still need to check where DispatchListener instances are passed to load requests, so that no caller expects c.

ChannelActivity now has three native ad fields. nativeBannerAd holds the Facebook NativeBannerAd, nativeAd holds the Facebook NativeAd and admobNativeAd holds the Google one. The AdMob branch in DispatchListener still reads and writes activity.nativeAd, which now has the wrong type. If I just cast it, the AdMob callback would destroy or replace the Facebook ad. So that branch moves to admobNativeAd. It still destroys the outgoing ad with a() before overwriting, and it still clears adContainer. A test should check two things. First, a second AdMob load destroys the first AdMob ad and leaves nativeAd untouched. Second, onLoaded with kind 5 hides progress only when it gets true.